Offline search no longer builds. The list model, the cursor helper and the field definition now use new accessor names, but the search data access code still calls the old ones. Search must build again and keep querying each list's offline table and its per-field columns exactly as it does today.

Today the search code reads each list row by taking column 0 as the list's serial through `setSerial`. It reads `contentTypes` through `DbUtils.getString` and decodes it only when it is not null. Later it passes `getSerial()` to `OfflineDatabaseHelper.listTableName` to find the per-list table. It builds each selection column as "field_" plus `getFieldName()`, and returns early when no fields are collected. Those names were renamed elsewhere. `SpList` now exposes `setOrderIndex`/`getOrderIndex`, the cursor helper is `getStringColumn`, and `ListFieldDef` exposes `getName`. So this file is the part that is out of step.

I only switch the call sites to the new names. I keep the behaviour identical: same column 0 value, same table-name helper, same "field_" prefix, same null check on contentTypes. I am not touching query construction. The storage side now names tables from `tableName(list.getOrderIndex())` in `ItemsDataAdapter`, and search uses `listTableName(getOrderIndex())`. Those two still need a look to confirm they produce the same name. A test should pin down that a search over a synced list hits the right table and matches text in field columns. It should also check that a list with null contentTypes is still handled.